The snapshot wizard's off-host backup page keeps stale state when it is revisited or its inputs change. After an NDMP policy, the page keeps treating later policies as NDMP. Resetting the page does not reliably bring the off-host choice back to "No". Picking a plain storage unit after a storage lifecycle policy still marks the residence as one. Each visit should reflect only the current selections.

Three values on this page only ever move one way. In pageShown, isNDMPPolicyType is set to true when wizard.getSelectedOption() is NDMP but is never cleared, so once the page has shown an NDMP policy it keeps taking the NDMP-only data mover path. I assign it straight from the comparison so it tracks the current option both ways. In the reset code, offhostSelectionYesButton.setSelected(false) is meant to restore "No", but with grouped radio buttons deselecting the selected one probably does not select its partner and may do nothing at all. Selecting offhostSelectionNoButton explicitly states the default directly.

The third is the storage unit handler. It sets wizard.policyInfo.isResidenceSS to true on a case-insensitive match in slpList, and the comment admits that a non-match keeps the earlier value, so going from an SLP to an ordinary storage unit leaves the flag true. I clear it to false before the loop, inside the non-null check, so a null selection still leaves it alone and a null slpList now yields false. Tests should show the page again with a non-NDMP option after an NDMP one, check that reset leaves "No" selected, and switch from an SLP to a plain storage unit and confirm the flag turns false.